The apply-stock list manager still gets its application context through the old, unclear `HXCommonContext.a()` accessor. The shared context API now uses a readable name. This class has to follow, both where it writes the cached notice file and where it reads it back, so it keeps compiling and behaving the same.

Today `ApplyStockListDataManager` calls `HXCommonContext.a()` in two places. The first is when a non-empty `str2` arrives: it parses `str2` into `noticeShowEntity` and writes it to "applystock_list.txt" through `FileUtils.K`. The second is when it loads the cached entity: it reads that file with `FileUtils.p`, then treats a null or empty result as "no cache". The context accessor is being renamed to `getContext()` across the codebase, and other managers and utilities that pass the context into `SPUtils` or build cache paths are moving the same way. I could keep a forwarding alias, but a single clear name is cleaner, so I'll switch both call sites directly.

Nothing else about the logic moves. The file name, the non-empty guard before the write, the unconditional refresh of the two notice managers, and the null-then-empty check on read all stay as they are. A test should pin down that the write and the read still hit the same file, so a saved entity round-trips. It should also check that a missing file and an empty file both still yield no cached entity. Other callers of the old accessor probably remain elsewhere and need a look.